When the user picks an icon on one page of the iconic picker and then swipes several pages away and back, the pager rebuilds the page and the pick jumps back to the default item. A pick the user has made should stay chosen when the page comes back.

Right now onCreateView inflates a fresh layout, sets iconicAdapter on grViewIconic and then always calls setDefault. The call has to follow setAdapter because setDefault notifies the adapter. The pager keeps the fragment instance but drops its view once the page is far enough off screen. When the view is rebuilt, setDefault runs again and overwrites whatever the user picked since. The fragment's view field is a cheap marker here. It is null only on the very first onCreateView of this instance, so I record that before reassigning it and call setDefault only in that case. I should check that nothing clears view in onDestroyView.

I could test whether the current pick is empty instead. But Default.item is a static shared across screens, so a pick made on another screen would wrongly block the default here. After a rotation the fragment instance is new, so the default is set again; that path needs checking.

FragmentArt needs the same guard around setDefaultURL. Its setDefault should notify artAdapter rather than artAdapterImg.

Tests should cover three things. A pick on a far page, here the sixth, must survive being swiped to. Turning the page after a recreate must still work. setDefault must still pick the first item of the first page.